When the harness starts the app several times in one JVM, a later start inherits what an earlier run kept only in memory. That covers the form label and message texts and the signed-in user's roles. A run can then show stale labels or skip the label download, or act as the previous user. Every start should behave like a fresh app process.

In Start, each start binds services, builds the features list and sets up the keyguard. It never touches static state inside the app. LocalizationHelper holds its label and message texts in static maps, and the AGCO equipment home probably downloads the labels only when they are missing. AccessControlManager.rolePreferences holds the roles of the signed-in user. Because the JVM survives across starts, a second run finds all of these already filled. On a real device a new process would have them empty.

I clear this state in every start, after bindableServices and before buildFeatures, which reads AccessControlManager. LocalizationHelper's labels and messages maps are private, so I reach them by reflection and clear them rather than replace them. That keeps any code that holds a reference to those maps pointing at the same objects. rolePreferences is assigned directly, so I set it to null. Other static caches in the app may need the same treatment, and that still needs a look. A test should run two starts in a row and check that the labels are fetched again and that no roles carry over.